When someone leaves the step screen (MineStepActivity) and comes back to it, walking seems to add more to the step count than it should. Each step ought to add exactly one to the displayed count, however many times the screen has been paused, stopped and resumed. A step screen that inflates its number after the user switches away and returns cannot be trusted.

My guess is that the screen's motion listener is registered again each time the screen comes back to the front. If it is registered on every start or resume but never unregistered on pause or stop, then after one round trip two listeners may get each accelerometer event, and every step counts twice. I still need to read MineStepActivity's lifecycle methods and its step-detection code to confirm this. The cleanest fix is to pair each registration with an unregistration in the matching callback, such as onResume with onPause. A "registered already" flag would hide the problem, and the listener would keep running while the screen is in the background.

The test should copy the real setup: both a step-counter and an accelerometer sensor present, step_valued set, and a logged-in user. It runs the screen through pause, stop, restart, start and resume. It then sends five accelerometer readings 300 ms apart that swing between 9.8 and 13, which makes two peaks. After idling the main looper for a second, tv_step should read "2". Timestamps are in nanoseconds, so a detector with a minimum gap between steps should still accept these peaks. The test uses Robolectric's shadow sensor APIs, SensorEventBuilder, Looper and Duration, so the test file's imports need a check.